Native callbacks deliver frames and commands on their own threads, while the app reads frames and resets state on others. The shared map of per-session frame queues is touched from all of these with no coordination. Two callbacks for a new session can each create a queue, so frames are lost, and a reset during delivery can fail or leave the map broken. A command callback that carries no payload also crashes. Frame delivery, reading and reset should work correctly when they run at the same time, and a command with no payload should still be queued.

Today `dataList` maps a session id to a `BlockingQueue<RconnFramePacket>`, and three paths use it. `revAVFrame` runs on the native callback thread. It calls `get` on the session id and, if that returns nothing, builds a `LinkedBlockingQueue` and `put`s it. `readFrameData` calls `get` and then waits on the queue for up to `timeout` milliseconds. The reset path clears `cmdQueue`, clears each queue with `Map.forEach` on API 24 and up, and then calls `dataList.clear()`. None of this is coordinated. The check-then-put in `revAVFrame` is a race. If two callbacks for the same new session run at once, one queue can overwrite the other, and any frames already in the lost queue are gone. If a clear runs during a `put`, or during the `forEach`, the map can throw or end up in a bad state, depending on what kind of map it is. That type still needs a look.

I want to lock on `dataList` itself. Switching to a concurrent map with `computeIfAbsent` looks tempting, but that call, like `forEach`, needs API 24, and this code already guards for older devices. A plain monitor works on every API level and keeps the field's type as it is. The lock has to stay short. In `readFrameData` I hold it only for the `get`, then wait on the queue outside it. If I held it during the wait, the callback thread could never add the frame the reader is waiting for. In `revAVFrame` the lookup and the create-if-missing go under one lock, so only one queue per session can ever exist, and the frame is added to the queue after the lock is released. In the reset path, the `forEach` and the `clear` share one lock, so no callback can add a queue between them.

`revCmdData` copies `data` using `data.length`, which throws when the native side passes null. I'll treat null as an empty array, skip the copy, and still queue the packet, so the caller keeps seeing every command in arrival order. `dataLen` is only logged here, so it stays as it is. Any other place in the class that reads or writes `dataList` still needs a look, because it has to take the same lock or this fix does nothing.

Tests should run many `revAVFrame` calls for one new session id from several threads and check that there is one queue holding every frame. They should run the reset alongside callbacks and reads and check that it never throws. They should also call `revCmdData` with null data and check that the packet arrives with an empty array.